Click subscriptions in the campaign delivery-target screen and its sibling activities are registered by wrapping each one in an `addTo(...)` call. This reads inside-out and no longer matches the trailing `.addTo()` style that the rest of the codebase is moving to. The screen should keep the same click behaviour while using the trailing form.

Today `initEvent` passes each `setOnShakeProofClickListener` result into `addTo(...)` for the toolbar's left icon, which calls `onBackPressed`, and its right text, which calls `onValidateData`. The per-row checkbox listener is wrapped the same way. It toggles `freeShippingDeliveryFromModel.isSelected` and then syncs `view.checkBox.isChecked` to the model. Wrapping the whole lambda makes the registration the outer call, so the closing `})` sits far from its intent.

I'll keep each listener body as it is and append `.addTo()` to the returned subscription. This probably relies on an extension on the disposable that ties it to the activity's lifecycle, which still needs a look to confirm it adds to the same container the old `addTo` did. Dropping disposal is not acceptable, because rows can rebind. A check should pin down that back, validate and checkbox toggling behave as before, and that listeners are released when the activity is destroyed. The same rewrite applies to the sibling campaign activities.